The receive path of the pinpad protocol decodes escaped bytes wrongly. When a byte arrives right after the DC3 control byte, it is reduced by 20 instead of 32. Any packet containing an escaped control character therefore reaches callers corrupted. The unescaping should restore the original byte so that received packets match what the terminal sent.

In the packet reader, receiving DC3 sets `dc2Received` and is not stored. The next byte is reduced by 20 before it goes into `packetBuffer`. The escaping scheme shifts the original byte up by 32, though, so restoring it needs a subtraction of 32. For example, 54 should come back as 22, which is SYN. With 20, every escaped byte decodes 12 too high. The fix is the constant in `(byte - 32).toByte()`. The comments that describe the scheme and its example also need correcting so they stop misleading readers. The subtraction is done on Int and then narrowed with toByte, so out-of-range results still wrap. The repeated-DC3 warning and the ETB handling stay unchanged.

Alongside this, the protocol's accessors become Kotlin properties. `keyIndex.isDefault` replaces the `isDefault()` call in `parseGoOnChipCommand`. Callers such as RemoteTerminal still call `setKeyIndex`, `setLogService`, `setOnMessage` and `isPPCompOpen()` as methods, so they need to be switched to the properties as well. A test should feed a frame that has DC3 followed by an escaped byte, such as 54, and assert that the buffer holds 22.